The codebase has piled up duplicate helpers that do the same thing under different names. For example, a web sticker pack's ID can be read two ways, and several comparators clamp an int difference to a compare result through differently named utilities. This makes call sites inconsistent and hides which accessor is the real one. I want one name per operation, with every caller in the sticker pager and elsewhere using it, and no change in ordering or download behaviour.

In the emoticon sticker pager, the promoted-pack filter and the download intent read a web pack's ID through WebStickerPack.getId(). Other code, such as the featured-sticker adapter and the store list fragment, reaches the same field through it too. The class probably already exposes getPackId() for the same value, so getId() is a pure alias and I can drop it. The two StickerPack comparators in the pager work the same way. One sorts packs by order, then secondaryOrder, then packId, all descending. The other sorts by order ascending and then by key descending. Both turn the int difference into a compare result through UiUtils.toCompareResult, and HttpFetcher does the same job through a helper with a slightly different name. I point all of them at one signum-style helper in UiUtils.

I'm choosing to fold callers onto one existing name rather than keep the aliases deprecated. Keeping them would leave the same ambiguity behind. The same sweep removes other alias pairs: the tracker, file-size, permission, invite, image-uri and cached-image variants. Each caller then has to move to the name that survives. I still need to confirm that the old compare helpers had exactly the same semantics as the surviving one. Any difference would quietly reorder packs.

Overflow in the subtraction is not new. The same int differences are computed as before, so that risk stays exactly where it was. For tests, StickerPackPresenterTest should read the pack ID through getPackId(). A comparator test should pin the tie-breaking chain and the descending direction, so that packs sort the same way as they do today.